The login panel's fields have names that don't match what they hold. The framed panel at the top shows the server host name and port, but it is called an "identity" panel. The two right-aligned caption labels beside the host and port values are called a "title" label and a "header" label. This makes the layout code hard to follow and easy to break when someone edits it. The names should describe what is on screen, which is the server section and the host and port captions. The panel's appearance and behaviour must stay exactly as they are.

In this panel's constructor a FramedPanel named identityPanel gets a GridBagLayout. A right-aligned label goes into it via addToGridDefault, then hostLabel (built from applet.getHostName()) is added stretched, then a second right-aligned label. Last comes portLabel, built from applet.getPort(), placed with a WEST-anchored GridBagConstraints. The panel is then added at BorderLayout.NORTH. The two caption labels are titleLabel and headerLabel, but what they actually do is caption the host and the port. Anyone reading the grid code has to trace the add order to learn which label sits next to which value. The same mismatch exists in nearby classes being tidied in the same pass, such as ChatPanel's input label and the repaint methods in ChatFrame.

The fix is a pure rename. identityPanel becomes serverPanel, titleLabel becomes hostCaptionLabel and headerLabel becomes portCaptionLabel. I keep hostLabel and portLabel as the value labels, since the new names set caption against value clearly. I could merge the caption and value pairs into one label each. I won't, because that changes the two-column grid alignment and the WEST anchoring of the port value. The aim is readability with no change on screen. The name serverPanel also matches the convention ServerAdministrationApplet already uses for its own admin password and port section.

These fields are private, so the rename should stay inside this class. I still need to check every reference in the constructor, the add at BorderLayout.NORTH, and any methods further down that may set text or fonts on these labels. A missed reference would fail to compile, so the compiler catches anything I overlook. The decodeString arguments and Label.RIGHT alignment stay as they are, and the add order stays host caption, host value, port caption, port value. Nothing serialised or public depends on these names, but reflection-based lookups are worth a quick search.

A test, or a manual check, should confirm that the panel still lays out the four components in the same grid order. The host and port values should still show what getHostName and getPort return. The server section should still sit in the north region above credentialsPanel.